The stream-channel manager carries more ceremony than its job needs. It declares its own private one-method interface just to run storage calls. It builds status and element objects outside the calls that use them. Two trivial delegations each take four lines. The failure handling is also narrow: only the storage layer's checked exception is turned into a manager exception, so any other failure from storage escapes raw. I want this class trimmed to plain, compact delegation. Every failure coming out of a storage call should reach callers as the manager's own exception, so that callers deal with one failure type.

Right now `MisaRiaChannelManagerImpl` routes every storage operation through a private `storage` helper. That helper takes a nested `StorageCall<T>` interface whose only method throws `MisaRiaChannelAbstractStorageException`. The helper catches exactly that exception and rethrows it as `MisaRiaChannelManagerException`, keeping the message and cause. The void methods use the same helper by returning null from the lambda. `saveStreamChannel` and `putResultToStreamChannel` each first build a local `MisaRiaStreamChannelStatus` or `MisaRiaStreamChannelElement` and then capture it. The nested interface is a hand-rolled copy of what the JDK already provides, and it is the reason the catch is so narrow.

I'll drop the nested interface and have `storage` take a `java.util.concurrent.Callable<T>`. `Callable.call` is declared to throw `Exception`, so the catch has to widen to `Exception` anyway, and that widening is the behaviour I want. A storage implementation that fails with an unchecked exception, such as a null pointer or an illegal state, now surfaces as `MisaRiaChannelManagerException` instead of leaking past the manager. I considered keeping a custom interface and adding a second catch for `RuntimeException`, but that keeps the boilerplate I'm trying to remove. I also considered `Supplier`, but it can't throw checked exceptions, so every lambda would need its own try/catch. The unused import of `MisaRiaChannelAbstractStorageException` goes away once nothing names it.

With that in place, the object construction moves into the lambdas. The status and element are built inline where they're passed to `saveStreamChannel` and `putNextStreamChannelElement`. `removeStreamChannelImmediately` and `removeNextResultFromStreamChannel` collapse to single-line lambdas. One subtle point is that `System.currentTimeMillis()` and `UUID.randomUUID()` are now evaluated when the storage call runs, not just before it. Because `storage` invokes the callable immediately and synchronously, the timestamp is effectively the same. The value-returning methods, such as the `isNextStreamChannelElement` one, already use expression lambdas and stay as they are.

Some edge cases need attention. Wrapping any `Exception` means `e.getMessage()` can be null for things like a bare `NullPointerException`. The manager exception then carries a null message, but the cause is preserved, so nothing is lost for diagnosis. Checked exceptions other than the storage one can't currently arise from these lambdas, because the storage methods only declare `MisaRiaChannelAbstractStorageException`. The broader catch doesn't hide anything that used to be declared. I'm not touching the scheduler field or any other part of the class here.

Nearby code gets the same cleanup. In the in-memory storage, the null-check-and-throw lookups become `Optional.ofNullable(...).orElseThrow(...)`. `removeStreamChannel` reuses `getMisaRiaStreamChannel` for its not-found check, and "next element" logic is expressed through `getNextStreamChannelElement`. In the service layer, the manager lookup uses the same Optional pattern. `getNextResultWithRemoveFromStreamChannel` now composes the public get and remove methods instead of doing both inside one manager lambda. I need to keep the service's handling of `MisaRiaChannelManagerException` intact, since that is what the manager now always throws.

A test should drive the whole path through the service and the real in-memory storage. It should open a channel and put several results. It should remove a middle element directly from storage, then check that peeking returns the first result without consuming it. Next, get-with-remove should return the first and then the third result, and `isNextElementInStreamChannel` should then report false. It should also cover a delayed close staying `STREAM_CHANNEL_OPEN` until its delay passes. Ideally it also checks that operating on an unknown channel comes back as the service's exception type, which exercises the wrapping end to end.